When the EIS settings screen refreshes its radio buttons to match the state reported by the device, the checked-change listener fires as if the user had tapped an option. That sends a redundant EIS change back to the device and may trigger the confirm flow. Programmatic updates from the device should only update the UI, and only real user selections should call chooseEis.

The radioGroup's setOnCheckedChangeListener maps the checked id to chooseEis with EIS_STATE_STANDARD, EIS_STATE_CLOSE or the enhance state. updateEisState sets isChecked on recordStandard, recordClose and recordEnhance one at a time. Each of those assignments can make the group report a check change. So a device-driven refresh loops back into chooseEis, re-sending the value the device just gave us. The group also has a confirm dialog attached, and I probably need to check whether that warning can pop up during these refreshes too. Removing and re-adding the listener around the update would be clumsier because it is attached through the setConfirmDialog chain.

I'll use a boolean guard, applyingDeviceValue. It is set true before the three assignments and false after, and the listener returns early while it is set. Everything runs synchronously on the main thread, so a plain field is enough. An out-of-range byte leaves all three options unchecked, which still works with the guard. A test should check that updateEisState does not call chooseEis, and that a user tap afterward still does.